Dialog layout code calls PositionUtil.setAnchor with bare integers such as 18, 1, 2 and 4 for the anchor. A reader cannot tell which corner or edge is meant without looking up the values. The anchors should be written as named alignments so placement is clear at a glance, with no change in where anything appears on screen.

In ServerMaintenanceDialog the close button is anchored with 18 and offsets 5, 5, and the content text with 1 and offsets 0, 0. These match libGDX's Align bit flags: top is 2, right is 16, so 18 is topRight, and 1 is center. Elsewhere 2 is top and 4 is bottom. PositionUtil.setAnchor probably takes an int alignment already, so passing Align.topRight and Align.center gives identical values and identical layout. This only fixes readability. I prefer libGDX's existing Align constants over local constants or an enum. They are the standard vocabulary, they keep the int signature as it is, and they need only one import of com.badlogic.gdx.utils.Align per file.

The same literals appear across many dialogs and scene objects: FollowConfirmDialog, NoTitleMessageDialog, VideoUnavailableDialog, IconNumDialog, YesNoDialog, UnderTransferDialog, ShortTicketDialog and WindowBaseSceneObject. I will update each one with the same mapping and leave the offsets untouched. The main risk is mapping a number to the wrong constant, so I will check each value against Align. Since nothing moves, a test only needs to confirm that anchored positions match the old ones.